Several fragments (announcements, syllabus, payment, add-leave) carry dead weight: an `mContext` Activity field captured in `onAttach` that nothing reads, an empty `onDetach` override, and a `Log.d("Record", ...)` call that prints the full request JSON, including student, branch and class IDs, to logcat on every fetch. Clean these out so the fragments are simpler and stop logging request bodies. Behaviour must not change otherwise.

In AnnouncementFragment, `onAttach` stores the context as `mContext` when it is an Activity. Yet the network call goes through `parent`, and the font setup uses `global.RobotoRegular(parent)`. So the field looks written but never read. `onDetach` only calls super. The `Log.d("Record", requestObj.toString())` before `postRequest` dumps the student, branch and class IDs. The same field and `onDetach` pattern appears in SyllabusFragment, PaymentFragment and AddLeaveFragment, and the log call appears in SyllabusFragment. I'll strip all of it together and drop the imports it leaves unused: `Activity`, `Context` and `Log`. AddLeaveFragment keeps `DatePickerDialog`. I considered making `mContext` the single context reference in place of `parent`, but `parent` is the DashboardActivity the code already relies on. Keeping both is just duplication.

Before removing `mContext`, I still need a search across the rest of each class to confirm nothing reads it, since only parts of the files are in front of me. If a read exists, that code has to switch to `parent` or `getActivity()`. After the cleanup the fragments should still attach, fetch and render as before. A test should pin down that the announcement and syllabus screens still send their requests and show results under the dashboard. The existing Robolectric helpers that the login and dashboard tests share are moving at the same time, so those tests need to compile against the relocated helpers.